The sound XML parser still uses the old free-standing tag-skipping helper from the device util package. The project now skips unknown XML elements with an extension on XmlPullParser, and this parser should use it too so the helpers stay consistent and the old one can go away.

SoundParser walks the tones XML. When it meets an element it does not recognise, such as anything other than the sound entries in the outer loop or anything other than "sound" inside parseSound, it calls skipTag(parser) from app.device.util. Skipping like this is moving to an extension function, skip, in app.device, called as parser.skip(). Keeping the old import would leave this file tied to a helper that is probably being removed. So I switch the import and both call sites. That is less churn than keeping a local wrapper.

The behaviour must not change. Unknown elements, nested ones included, still have to be consumed up to their matching end tag so the loop carries on at the next sibling. I still need to check that the new extension does the same depth tracking and expects START_TAG as its precondition. A test should feed XML with an unknown nested element between known ones and check that the known sounds still parse.